The Activity tab no longer fits together. The screen still drives itself from an older set of per-section view states, using its own adapters and layout references. Meanwhile the observer and callback classes that now handle the tab cannot reach what they need: they try to cast lazy adapter delegates into a progress overlay. The view model has no single model of the tab's content either. The tab should show bookings, running parkings and past transactions from one model built from the stored activity data. It should fall back to the empty state when a load finds nothing and load more history when the user scrolls to the bottom.

Right now ActivityActivity does everything itself. It builds three private adapters with inline click lambdas for bookings, transactions and parking actions, and it reacts to an ActivityViewState through onRefreshViewStateListener. Each Display state reveals only its own section, and only DisplayNoData hides all of them. It also handles ActivityEvent and zone events in private functions and wires a NestedScrollView listener that calls onBottomScrollReached. ActivityObserver, which now renders the tab, expects something different. It wants a view flipper, a transactions loader, an info container, an emptyStateLayout, a parkingSessionHeader and a progress overlay helper. It then reaches for activity.parkingActionsAdapter.value and casts it to ProgressOverlayHelper, and it reaches for .value on the bookings and transactions adapters and casts them to their adapter types. Those casts can never work against the current activity, and its members are private.

The fix is to make the activity a thin host and stop keeping two renderers. The observer expects one model with a state field, so the old viewState path and its DisplayBookings, DisplayParkings and DisplayParkingActions branches go away, along with the inline when blocks. The activity exposes binding, activityViewModel, the adapters, the launchers and parkingTimerFragment so the callback classes can use them. It also holds a lazily created ProgressOverlayHelper over binding.loadingOverlay.root, which the observer calls directly instead of through a cast. The adapters take a handler object, probably ActivityActionHandler, with an index telling bookings from transactions. The result launchers forward to LocationResultHandler, again with an index. I still need to check that those handler classes accept exactly these constructor arguments. Running parkings no longer get their own adapter. The observer puts a ParkingTimerFragment into the parking actions container, or removes it when activeParking is empty.

On the view model side, the observer needs a LiveData of ActivityUiModel. I'll map observeActivityData through ActivityTransactionUiMapper, which currently has no members. While mapping I store data.state for paging. The mapper sorts transactions newest first and inserts a title row whenever the day changes. A Loaded state becomes Empty when running parkings, bookings and transactions are all empty. The view model exposes analyticsManager because the click handlers track element clicks from outside. It also gains onLocationProvided, which opens the running parking nearest the coordinate, or the first one when there is no location.

Other code has to follow. The BottomNavigationActivity contract is now properties: contentLayout, selectedItemId and an overridable viewModelFactory. The layout ids change to bookingsList, activityTransactionsList, activityInfoContainer and emptyStateLayout. applyActivityExtras becomes handleExtras. The old bookings divider decoration and the bottom-margin tweak in the submit callback disappear, and group visibility moves into the observer's commit callback. Bottom-of-scroll paging moves into a ScrollLoadMoreListener attached to the info container.

Ordering constraints stay as they are. Injection still runs before super.onCreate, so the viewModels delegates never resolve too early. The launchers remain fields so they are registered before STARTED. attach still runs in onResume. The observer creates parkingTimerFragment only once and reuses it on later Loaded states, so the field must stay on the activity and survive between emissions.

Tests should pin down the mapper. Check day grouping with one title row per day, newest-first order, the use of the cancellation date over the start time, and Empty only when a Loaded state has nothing at all. For onLocationProvided, check the nearest-parking choice and the fallback to the first running parking. On the screen, check that each state shows the right view flipper child and loader, and that an empty booking or transaction list hides its group.